The auto-scroll flag in ScrollViewPagerImpl is named `paused`, but it is true while the scroller is running and false after it stops, the opposite of its name. Its own comment says so. This invites bugs from misreading. The name should match what it tracks, with no change in behaviour.

Today `resumeAutoScroll` starts the AutoScroller only when the flag is false, then sets it true. `pauseAutoScroll` stops the scroller and sets it back to false. In the branch that already has an `autoScroller`, the code pauses and resumes only when the flag is true. So the flag means "running" everywhere, and the doc comment above it says exactly that. The logic is right; only the name is inverted. Anyone who reads `else if (paused)` as "restart if paused" will get it wrong.

I could keep the word "paused" and invert every check and assignment instead. But that adds churn, and a default of false would then claim the scroller is running before it ever starts. Renaming to `running` keeps the false default honest and leaves each condition unchanged, so the existing comment now fits.

Behaviour should stay the same. A test should pin that a second resume does not start the scroller twice, and that a pause followed by a resume restarts it. It should also check that the existing-scroller branch restarts only when the scroller is running.